The payment result handler in MyChits compares resultCode against the bare numbers -1 and 0. A reader has to already know what those values mean for the success and user-cancel branches. The checks should read as Android's named activity results so the payment flow is self-explanatory. Behaviour must stay the same.

paymentOnActivityResult branches on resultCode. When it equals -1, it parses the returned Intent and handles a completed transaction. When it equals 0, it shows "Transaction Aborted by User" and sets paymentStatus to "Failed". Those numbers are Activity.RESULT_OK and RESULT_CANCELED. MyChits extends AppCompatActivity, so both constants are inherited and can be used directly with no import or qualifier. The values are identical, so control flow does not change. The Log.d text "Result Code :-1" stays as it is, because it is only a message.

This is the same cleanup being applied across the project. Request.Method.POST replaces the literal 1 in the Volley calls. Build.VERSION_CODES.LOLLIPOP replaces 21. ActionBar.DISPLAY_SHOW_CUSTOM replaces the instance-qualified access. Context.MODE_PRIVATE replaces 0. I'll keep this file's edit limited to the two comparisons. A quick check should confirm that a successful payment and a back-press still reach their respective branches.